Many device tests each store a paired band or watch by building a DeviceRecord by hand, filling in product line, MAC and details, and saving it through MelridorUtils.getDatabase. The same five lines are copied everywhere. Storing a device should take one shared call, so that a change to how devices are persisted only needs fixing in one place.

In FirmwareUpdateTest's setup, the code creates a DeviceRecord, sets the product line to "MelriDor_CAREX", the MAC and a details JSON with pairCode and pairTime, then calls saveDeviceInfo on the database from MelridorUtils. BandSyncServiceTest, RemoteEventsTest, DfuControllerTest, NotificationForwardTest, BandSyncTest's store helper, DeviceJobsTest's storeBand and the watch connection and pairing tests all repeat this with only the type, MAC and details changing. I'm putting a storeDevice(context, productLine, mac, details) helper on DeviceTestHost, which some of these tests already use for registerLauncher. A local helper per test class, like the existing store and storeBand, would only keep the duplication.

Each caller then becomes one line, and DeviceRecord and MelridorUtils imports go away where nothing else needs them. BandSyncTest still uses MelridorUtils, so that import stays. The helper must save the record under the same MAC it sets, as saveDeviceInfo(record, mac) did. A refactor like this is pinned down by the existing tests: they should pass unchanged.